The preferences store now exposes plain stored values such as the user's email, identification and brand id as flow properties instead of getter functions. The home screen's crypto balance call still reads them the old way, so it no longer compiles against the store. It needs to read them the new way.

Before building the crypto balance request, this closure takes the first emission of the customer's email, identification and brand id. It reads them through getUserEmail(), getIdentification() and getIdBrand() on homeViewModel.dataStorePreferences. Those getters have become the flow properties userEmail, identification and idBrand, so the old calls no longer resolve. I only switch to the properties and keep first() on each. Not every getter went away: getUniqueId(), isForceShowBiometricPrompt() and similar ones that compute or default their values stay functions. So I only touch the three reads this closure makes.

Behaviour should not change. idBrand still maps a missing key to an empty string, and toInt() on an empty or non-numeric value throws, just as the existing comment says. The network guard and the fallback of status to 1 stay as they are. Other callers of the old getters still need a look elsewhere. A test should check that stored email, identification and a numeric brand id reach the use case, and that a non-numeric brand id still throws.